The group request tasks pass raw magic numbers to runTask as the router and command ids, for example 99907 and 8017 for setting a room notice. These need to become named, shared values. Readers then know what each call targets, and the ids can't drift or get mistyped across the many near-identical tasks.

RoomSetNoticeRequestTask builds a protobuf request and calls runTask with the serialized bytes, router id 99907, command 8017, the 60/60 pair and false. It then parses a RoomSetNoticeResponse from getRespData. The same 99907 router id is repeated in every group task: create, add member, delete member, set manager, forbid member, join verify, desc set, private set and modify pull. Each task carries its own command literal. Nothing ties those numbers to a meaning, and a typo in one task would be invisible.

I'll reference the router and this command through IMCoreConstant in the imcore base constant package, which the task already sits beside via TaskSyncEnum. The values must stay exactly 99907 and 8017 so the wire behaviour doesn't change. The timeouts and the boolean argument stay as they are. The other group tasks switch in the same way. The modify-pull task keeps its 8001 literal for now and only takes the router constant. A test should assert that the constants equal the old literals.